In the TaskCompletionSource constructor, the local variable names are misleading. "result" is actually the delegate that wraps this source, and "once" is the delegate registered as the success listener on cts. Readers need names that say what each delegate is, so the cancellation wiring can be followed.

The constructor builds a TaggedDelegate around this with tag 14. It builds a second TaggedDelegate around that one with tag 10, then registers the outer one via addOnSuccessListener on cts.target, cast to TaskImpl, using Tasks.rootExecutor. The names "result" and "once" clash with setResult and hint at semantics the code doesn't show. The comment already says the handlers wrap this source. So I'm renaming the inner delegate "source" and the outer, registered one "canceler", because it is what reacts when cts succeeds. That role is probably cancellation, which I'm inferring from the tag and the cts parameter rather than confirming here.

This is a pure rename. The tags 14 and 10, the nesting order, the executor and the listener registration all stay identical, so behaviour doesn't change. A related file gets the same treatment, with "fragment" becoming "host". No new test is needed beyond existing ones still passing: a success on cts should still reach this task.